The box layout helpers are reached through a class named `mm0`. That name says nothing about what the class does. Every composable that lays out a Box uses it: calendar cells, badges, icon boxes, import and restore steps, suggestion indicators, and logging items. Reading that code means working out again each time what `mm0.d` and `mm0.a` are. The helper should be reachable under a descriptive name, and every call site should use it, so that box layout code reads clearly. Behaviour must not change.

In this file, three composables each build a Box measure policy with `mm0.d(alignment, false)`. They pass `center`, `AlignmentConstants.c` or `AlignmentConstants.g`. The result is an `ir5` that goes into the usual composite-key and materialize sequence. Other screens make the same call. Some, such as the suggestion composables, also call `mm0.a(modifier, composer, 0)` to draw an empty styled box. The problem is only the name: nothing at a call site says `mm0` is about box layout.

I'm renaming the class to `BoxLayoutCalls` and updating every reference, with no other edits. I'm not wrapping it in a new facade or adding aliases. A second name for the same helper would leave two ways to write the same call. A plain rename keeps the arguments, the `ir5` return type and the alignment constants exactly as they are, so layout cannot shift. The member names `d` and `a` stay as they are for now. Renaming them at the same time would widen the change, and they can be handled separately.

Other things that have to change: the class declaration itself, and every Java and Kotlin caller. The Kotlin logging helper calls it too, so I need to cover both languages. I'll also need to check for imports, reflective lookups or keep rules that name `mm0` as a string, because a compile check won't catch those. No test needs new assertions. The build must compile, nothing may still reference `mm0`, and existing UI or screenshot tests for calendar cells and badges should still produce identical output.